The bubble scene no longer builds against the classes it works with. The sprite pool, bubble algorithm, prop shop, HUD panels, texture and music loaders, and key-handling interfaces have all been renamed or reshaped, but this scene still calls them the old way. It also does not expose its effect layer, which other code needs.

The scene should compile again and behave as before: bubbles move between the launcher and the prize slot, the low-bubble warnings still appear, the back key still pauses, and music still starts, pauses and resumes with the scene.

Right now the scene works with two interfaces with unclear single-letter names, `c` and `d`, imported from the andengine ext package. Its key callbacks are `a(d)`, `b(d)` and `a(int, KeyEvent)`. Those interfaces now exist as `KeyEventListener` and `KeyHandler`, so the class declaration and the three overrides have to follow. The methods become `addKeyHandler`, `removeKeyHandler` and `onKeyEvent`, and the handler callback I invoke on removal becomes `onKeyPressed`. The bodies stay the same. Adding still plays the squirrel sound and the looping background music and switches to the scrolling state. Removing still stops all sounds and the music. The back key is still the only key consumed.

Most of the other breakage is plain renames in collaborators. The sprite pool now uses `obtain` and `recycle` instead of the bubble-specific names. This matches how the prize HUD already calls it. The bubble algorithm now offers `getBubbleCount`, `peekBubble` and `peekSecondBubble`, and the prize HUD already uses the first and last of these. The prop shop's entry point is `showProp`, and a shop item's payment type comes from `getCostType`. The good-job panel animates through `playShowAnimation`. The spin HUD takes `setSpinProgress` and reports `getVisibleHeight` for placing it at the bottom of the 1280-high screen. Bubbles spawn through `checkAndSpawn`. The texture loader returns a region via `getTextureRegion`, which is what the background sprite needs. I only switch call sites here and keep every argument as it is.

The prize slot position is the one place where the shape changes, not just the name. The slot helper on the prize HUD is gone. The position now comes from the HUD's `g` method, called with the two values in `BubblePrizeHud.bubbleSize`. That method probably hands back a reused coordinate buffer, as scene-conversion helpers often do. The move modifier reads both coordinates, and `getLauncherPosition` is called right after, so I clone the result rather than hold a reference that could change under me. I do this in both `moveBubbleToPrize` and `moveBubbleFromPrize` so the two directions stay symmetric. The 31-pixel offsets on both ends stay untouched.

Music needs care. `onActivate` called `resumeMusic`, and `onDeactivate` called `pauseMusic`. The music loader now offers `playMusic` with a loop flag and `pauseAllMusic`. On activate I call `playMusic("bg_music.ogg", true)`, still only when music is on. I need to check in the loader that playing an already-loaded, paused track continues it rather than restarting from zero. If it restarts, that is a small audible change worth knowing about. On deactivate, pausing everything instead of one track is broader, but the scene only owns the background track, so it should be equivalent.

I also add a public getter for `effectLayer` next to the existing overlay getter, because other code needs to reach it. The low-bubble warnings keep their exact-equality checks against 10 and 5 with the new count method. A shot that jumps past either number still shows no warning, as the existing comment says. `peekBubble` keeps returning -1 when there is no prize bubble, and the reselect path still depends on that.

For testing, compiling the whole project is the first gate. Beyond that, a check should confirm a few behaviours. A launched bubble comes from the pool and goes back to it. The prize swap animation runs between the right two points. Remaining counts of 10 and 5 each trigger exactly one toast and sound. The back key returns true and pauses while other keys return false. The music plays on activate and pauses on deactivate.